The run level (game type 2) cannot be played to the end. After the 3-2-1 intro the player never starts running. Tapping the screen does nothing. Touching an actor can only cost a life, so pickups are never collected. Losing every life does not end the run, and reaching the end is never treated as a win, so the level is never rated or saved. The first, tutorial start of the level also reads the wrong table.

A run should play through: the player runs, jumps on a tap, collects pickups and loses lives on obstacles. It should end won or lost, be rated and saved, and return to the level select.

Today sub-state 1 of the run waits for `countEnemies() == 0` before calling `startNextWave`. That condition probably never comes true while the stage's actors are alive, so the run stalls after the ring. Even if it did, `startNextWave` only resets `spawnIndex`; it never sets the player moving. I'll gate the intro on `tickIntro()` and arm `introTimer` with 4000 where the intro state is reset. `startNextWave` then sets the player's anim state to 1 and calls `setMoving(true)`. I'm also adding `updateSelection()` to the frame update, which probably drives the intro ring. The tutorial start currently assigns `selectedSlot` from `slotOptions`, a table that is never filled. It should call `loadTutorialRanges()` and take `tutorialPage` from `tutorialTextRanges[0][0]`. With that, `slotOptions` has no use left and goes. So does `scrollOffset`, which is never written; `initScroll` should take `player.getY()` instead.

Input: `handleMenuInput2` only recognises a touch over cell 18. I'll make a release anywhere else call `player.jump(speedTable)`, and extend the comment to say so. The release check sits inside the existing `pressed` branch and after the cell-18 test, so the pause button keeps priority.

Collisions: `updateProjectiles` treats any hit as damage. The right behaviour is to hide the touched actor so it cannot be hit again; probably `findCollision` skips invisible actors, which I still need to confirm. A type-3 actor then starts a respawn. Any other actor counts into `buttonState`, with type 6 adding 5 and others adding 1, matching how `countEnemies` weights them. That keeps the pickup tally comparable with the level's total for the rating.

Ending: `checkStageEnd` only looks at distance. It should also end the run when `livesLeft3` drops to 0. I'll reuse `hasShield` as the won flag rather than add a new one, since the rating side and the tests already read it. It also fits `updateProjectiles`, which ignores collisions once it is set, so nothing can be lost after the win. On either ending I set `gameMode = 4` and anim state 5. According to the comment I'm writing, that lets the player's fall end in its end animation, after which `updateJump` rates the run and enters sub-state 8. That path still needs a check. A lost life only resolves when `updateRespawn` finishes the life icon, so `updateRespawn` must call `checkStageEnd` after putting the player back in state 2. Otherwise a third hit leaves the player running with no lives. Because `gameMode` 4 is per-run, the session teardown resets it to 0 so the next game does not start already ended.

Elsewhere, the player's automatic slowdown in the game-object code compares `velX` against `baseSpeed`. It should compare against `scrollSpeed`, the velocity the run actually sets, so the player is not slowed below the run speed. The same holds after a respawn, which restores `scrollSpeed`.

Tests should pin down a full won run: the player reaches state 1 after the ring, and a tap before each type-3 actor clears it. `buttonState` reads 1 before the first jump and 6 after, the step at the end lifts the player to y 128, and sub-state 8 is reached with `hasShield` true. A score of 220 gives three stars, which survive a save reload. A second test plays without taps. It should see each hit cost a life, the player stop during the life icon and then resume at velX 225, and the run end lost with 0 lives, `fieldPos` 100/6 and no stars. A third should check that the tutorial start builds its sprite in sub-state 0.